The request body class used for changing who can see a feed is misspelled: it is named with "Visibitity" instead of "Visibility". The typo spreads into imports, the repository, the API interface, the view model and the who-can-see screen. It makes the code harder to search and read. Fix the spelling everywhere the class is used, with no change in behavior.

The repository's postChangeVisibility takes the misspelled bean and passes it straight to PostMomentsApi.postChangeVisibility, which posts it as the body to the feed visibility endpoint. The view model and WhoCanSeeActivity build and pass the same type. The typo is only in Kotlin names. The JSON keys come from the constructor fields vis_type, group_ids and qids, so renaming the class does not change the request body. I am creating a correctly spelled class in the same bean package with the same three non-null fields, and a short note that, unlike PostFeedBean, the id lists cannot be null. Then I update every import and signature: the API interface, this repository, the view model and the activity.

A typealias for the old name would leave the typo in place, so I am not adding one. The old bean file has to go so the misspelled name does not linger. I should also search for any remaining references that still need updating. The activity's builder method createPostVisibitityChangeBean keeps its own typo for now. That is a separate rename and may have callers elsewhere. Compilation is the main check here. A serialization test should confirm the body still has the same three keys.